On the trading records screen, pulling the list down to refresh right after tapping the filter's reset can leave the list with the wrong rows or none at all. This happens when the reset's answer has just come back and the pull lands before the rows are shown. The screen should keep the reset result's rows visible through the pull, both before and after the slower refresh answers. Today the outcome depends on timing, and the list can look empty even though there are records.

In TradingRecordActivity the OkHttp callback reads the body and parses it right there, on the network thread. It sets `array`, clears `listReward` and refills it row by row. The refresh path (`onRefresh`) and the list handler use those same fields on the main thread. So a pull that starts while a response is being parsed, or between parsing and display, can see `listReward` cleared or half filled, or can clear it under the parser. A page of rows then gets lost. My fix is to read the body string off the main thread as now, and move everything that touches `listReward` and `array` into `runOnUiThread`. That way parsing, refreshing and appending all happen in order on one thread. I could lock around the fields instead, but that spreads locking through UI code that already assumes the main thread. Building into a local list and handing it over would also work. Running the existing parse on the UI thread is the smallest change, and the parse is cheap. The parse's behaviour stays the same, including `getString` ending the loop early and keeping the rows already added.

The test needs to reproduce that timing. It taps reset and waits about a second so the answer is probably in but not yet rendered. It then holds `server.store()` so the backend probably stalls on the refresh request. While holding it, the test sends a down, two moves and an up at the list's top, idles the main looper, and asserts one row is still there. After releasing the store and settling, it should still show one row.